The remote config inspector has no proper row for a single config entry. Each entry needs to be readable at a glance: its key, where its current value comes from (a local override, the remote config, or the in-code default) and the value itself. The source should be marked by colour so overrides stand out. Long values should not swamp the list, and entries with an empty value should not leave a blank line. The whole row, including its padding, should be tappable so a developer can act on the entry. Without this, checking which flags are overridden during testing is slow and error-prone.

The course screens class already holds the inspector screen composable. That composable registers its restart through `ComposeSwitchLambda2` with selector 8, and it follows the usual pattern: a restart group, change flags, `shouldExecute`, then `skipToGroupEnd` or the body. What is missing is a composable for one entry, one `RemoteConfigEntry` per row, that the list can call. I will write it in the same style so the restart and skip behaviour match its neighbours. It takes the entry and a `ResultProvider3` click handler. The flags combine `changed(entry)` (4 or 2) and `changedInstance(handler)` (32 or 16) with the incoming bits, and the row is skipped when `(flags & 0x5b) == 18`.

The layout is a full-width column. I apply `clickable` to the `fillMaxWidth` modifier before `padding(16, 10)`. This order matters. If the padding came first, taps on the 16/10 margin would miss, and the row would feel unresponsive at its edges. The column node is set up by hand, as elsewhere in the file: measure policy, composition locals, composite key hash, the deactivated-node reconcile, and the materialized modifier, then `endNode`.

The column holds three lines. The key uses `bodyMedium` copied with a semi-bold weight in `onSurface`, which means importing `FontWeight`. The source label comes from `source.ordinal()`: 0 is "OVERRIDE", 1 is "REMOTE", 2 is "DEFAULT (in-code)". The label's colour follows the same ordinals: error, primary and outline. The colour could be folded into a single switch, but each colour read happens inside composition. Giving each branch its own replace group keeps the slot table consistent when the source changes between recompositions. Any other ordinal throws `NoWhenBranchMatchedException`. That should never happen with the current `SyncMode` values, but if a fourth mode is added, this code has to be updated along with it.

The value line appears only when `value.length() > 0`. It uses `bodySmall` with a monospace family, 11 sp size and 14 sp line height, in `onSurfaceVariant`. Monospace makes JSON-ish or numeric values easier to scan. The extra `4` passed to `text` is probably the max-lines cap, so a large JSON blob is cut off instead of taking over the screen. For an empty value I still open and close an empty replace group, so the group structure stays symmetric between the two branches.

Other code has to change with this. The restart path calls `ComposeSwitchLambda2` with the entry, the handler, `i` and selector 7. That class therefore needs a case 7 that calls back into this composable with the forwarded flags. I need to confirm that selector 7 is free there and wire it up. The inspector's list then has to call this row for each entry and pass a handler that does what tapping should do, probably opening an override editor. That part still needs a look.

Tests should check the label and colour for each of the three sources, using text checks and, where practical, colour checks. An empty value should produce no value text, and a long multi-line value should be cut off at the cap. A tap anywhere in the row, including the padded margin, should invoke the handler exactly once. Recomposing with an unchanged entry and handler should skip the body, and changing the source should update both the label and its colour.